On the feedback screen, a send that finishes after the user has left the screen still tries to toast and clear the text field against a fragment that is no longer attached. That can crash or show a stray "发送成功" elsewhere. Repeated taps also start several sends of the same message. Leaving an empty email field still sends an address typed earlier. A late reply should show nothing, and each tap should send at most once.

Right now the send button starts a new thread running sendRunnable on every tap with non-empty feedback text. The reply comes back through mHandler, whose handleMessage toasts with getActivity() and clears the content field whether or not the fragment is still in its activity. Once the fragment is removed, getActivity() is null, so the toast is wrong at best. Separately, qqStr is only assigned when the email field has text, so clearing the field keeps sending the old address. I'll reset qqStr to "" when the field is empty. I'll add a sending flag that is set before the thread starts and that makes further taps do nothing. The handler clears the flag first and only then returns early if getActivity() is null. That ordering keeps the flag from staying stuck after a detach.

I prefer guarding in the handler over trying to cancel the thread, because the thread calls ApiZlDayManager.sendFeedBack directly and may not be interruptible. The test starts LocalServer, taps send, and removes the fragment. It waits until the server has received the text, drains the main looper, and asserts that no toast appeared.